Null checks in the serializer for BraveZoMode, and in the code around it, call a TextUtils2 helper with the name first and the value second. That helper isn't the standard runtime check. The goal is for these checks to use the standard Kotlin runtime check, with consistent argument order, across the codebase.

Right now BraveZoModeSerializer.serialize casts the object to BraveZoMode. It then calls TextUtils2.checkNotNull("value", braveZoMode) before encoding braveZoMode.value as a string. Per the comment, that call throws when asked to serialize a null mode. The helper is imported from runtime, but in other places the same name comes from refs. That mix is part of why the helper is worth retiring rather than keeping as a wrapper. I'm switching to Intrinsics.checkNotNullParameter from kotlin.jvm.internal. Its argument order is reversed: value first, parameter name second.

The behaviour I want to keep is that a null mode still fails with the parameter name "value" before encodeString runs. The same swap is needed wherever TextUtils2 is used, including its areEqual calls. I also need to check whether anything still imports TextUtils2 afterwards. A test should confirm that serializing null throws and names "value", and that a non-null mode encodes its value string unchanged.